The artist tab pager picks its album and song lists by passing bare integers (7 and 8) as the UI type. Those same type codes are matched by bare numbers in other places too, such as the fragment factory and the album list. That makes the code hard to read and easy to break if a value drifts. The screens should be identified by clear shared names, with no change in behaviour.

Right now the artist pager builds its two tabs in a method that runs from onCreate. It passes getBundle(7) for the album list and getBundle(8) for the song list, and only a comment says what those numbers mean. The receivers compare against the same literals. AlbumListFragment checks type == 7 for an artist's albums, and FragmentFactory treats 2 or 7 as the album list. Nothing but matching integers keeps the sender and the receivers in step. I'm replacing the literals with named constants in a shared UIConstants class, TYPE_MENU_ARTIST_ALBUMS and TYPE_MENU_ARTIST_SONGS, and doing the same in the genre pager, the factory and the album list, so every side reads from one definition.

The constants must hold exactly the old values, 7 and 8. Intents and bundles still carry plain ints, so the tabs must still reach the same fragments. Leaving the old comment in place is harmless. The tab order, the tab tags ("artist_album", "artist_song") and setIsWeight(true) stay as they are. A test should check that the artist tab bundles still carry UI_TYPE 7 and 8, and that AlbumListFragment still takes the artist-albums branch.